The news pager adapter keeps its own fragment list and its own getItem and getCount, duplicating the shared fragment pager adapter in the base component module. It should be built on that shared adapter instead, so every pager in the app follows one implementation. The news pager must keep its current behaviour: pages stay tied to their fragment when the list is reordered, and several tabs can share the activity's fragment manager.

Right now NewsFragmentPagerAdapter extends the support FragmentPagerAdapter and stores the ArrayList itself. getItem and getCount just read that list. getItemId returns System.identityHashCode of the fragment, and getItemPosition returns its indexOf, or POSITION_NONE when it is missing. The list handling is boilerplate that the base module's adapter, which takes the manager and the list in its constructor, probably already provides. So I want to drop the field and those two methods and pass the list to super. The same cleanup is happening elsewhere, with NetCall now getting user parameters from a shared helper.

The base class probably does not expose its list, so the two overrides I keep have to go through getItem and getCount. getItemPosition becomes a loop that compares each item by reference and returns POSITION_NONE if nothing matches. That gives the same result as indexOf, because Fragment's equality is identity. I still need to check that the base adapter uses getItemId when it tags fragments, otherwise the identity key loses its point. Tests should cover three things: after a reorder and notifyDataSetChanged each page keeps its fragment instance, a removed fragment reports POSITION_NONE, and two pagers on one manager do not overwrite each other's pages.